In AppsFlyerTracker, the bracket parsing in parseGender and the age-range parser uses the opaque names index0 and index1 for the positions of '[' and ']'. This makes the "first ']' after the first '['" rule harder to follow. Rename them for readability, with no change in behavior.

Both parsers do the same thing. If the audience string contains both '[' and ']', they find the first '[' and then search for ']' starting from that position. When no closing bracket follows, they use an empty body. Otherwise they take the text between the brackets and split it on '-'. The logic is correct, but index0 and index1 say nothing about what each index holds. A reader has to trace the indexOf calls to see that the second search starts at the opening bracket, which is exactly the rule the comments call out.

I will rename them to open and close in both places, keeping the duplicated blocks textually identical so they stay in step. I will not merge them into a shared helper, since the goal is only readability. Everything else stays untouched: the close < 0 guard, the substring bounds open + 1 to close, and the split. Existing tests should pass unchanged. Inputs such as "[18-35-M]", "[18-F]", and a ']' that appears before the '[' are worth checking to confirm the results are the same as before.